On the mine page, the ID text under the user's profile can show the wrong colour. When a user with a special ID and a custom special_id_color is bound, the custom colour stays on the reused view. Later items with a plain ID, or with a special ID but no colour, then show that leftover colour instead of the layout's default. Whenever no special colour applies, the ID text should go back to its normal colour, so that each user's ID looks right no matter which row was bound before.

In MineBaseInfoProvider's bind code, the ID TextView (tv_maybe_id) is reused across binds because holders are reused. Both branches already reset padding, text size and icon visibility, as the comment says. Colour is the exception. The special branch calls setTextColor only when special_id_color is non-empty, and the plain branch never touches colour at all. So a colour parsed with ColorUtils.parseColor leaks into every later bind of the same view that sets no colour, and the fix is to restore the default colour in both of those paths.

The hard part is knowing what "default" means. I would rather not hardcode a colour here, because the layout defines it and might be a ColorStateList with states. So I capture tvMaybeId.textColors the first time the view is bound and store it in the view's tag, keyed by R.id.tv_maybe_id, which is a handy id resource I know exists. On later binds I read it back. Capturing on first bind is correct only if nothing has recoloured the view before then. That holds for a freshly inflated view, since this bind code only sets the colour after the capture. Keyed tags avoid clashing with any plain setTag use elsewhere.

The special-with-colour case stays as it is. A test should bind a special ID with a colour and then rebind the same holder two ways, once as a plain ID and once as a special ID with an empty colour. Both rebinds should show the original layout colour, and padding and size should still follow each branch.